The channel adapter's callback handlers are hard to read and review. The login, switch-account, logout, exit and pay notifier overrides all take parameters named s, s1 and s2. Nothing says which one is the message, the error code or an order id. The product key field is misspelled "produceKey", and the pay method's callback parameter is named "payPayCallback" in both the signature and its Javadoc. Integrators who copy this adapter cannot tell what each value means. I want clear, accurate names throughout, with no change to behaviour or to what the game receives.

Right now every notifier the adapter registers with the channel Sdk takes opaque parameters. In the login notifier's onFailed, s1 goes through Integer.parseInt to become the error code. The fallback is -1000001 if parsing throws. s is then passed as the message to onLoginCallback.onFailed. That usage already tells me the two-argument onFailed is (message, code). The PayNotifier overrides build strings by putting all three values into Arrays.asList in received order. They pass those strings on as "pay success：" or "pay error：", so their meaning never shows in the code. onCancel takes a single s and does nothing.

Nothing here is broken at runtime. The problem is readability, plus one misleading spelling. produceKey looks like a typo for productKey, and it sits right beside productCode in the Sdk.getInstance().init call. payPayCallback doubles a word for no reason. These names make the adapter harder to maintain, and it is probably used as a template for other channel integrations.

I'll rename in place rather than adding wrapper types or helper methods. A Java override is bound by parameter types and position, not names. Renaming parameters therefore cannot change which method overrides which interface method, and it cannot change what gets called. For the two-argument onFailed overrides I'll use msg and code everywhere: login, switch account, logout and exit. Login's usage proves the order, and they come from the same SDK family, so I'll keep them consistent. For the pay notifier I'll use sdkOrderId, cpOrderId and extrasParams on success. On failure I'll use cpOrderId, msg and extrasParams, and onCancel gets cpOrderId. That ordering is my reading of the channel SDK's contract. Nothing in this file confirms it, so I still need to check it against the channel's PayNotifier documentation before relying on it. If I have it wrong, the new names would mislead more than s1 ever did.

Behaviour has to stay exactly the same, and I need to keep that in mind. The Arrays.asList calls must keep the arguments in the same positional order. That way the success and error strings the game sees are identical. The comment above the success call says the values are listed in the order received, and that must stay true. The parseInt fallback must keep reading the code argument and passing the message argument. The empty switch-account, pay-cancel, logout and exit failure bodies stay empty. The private static final field keeps its value "YOUR_PRODUCT_KEY". Only its identifier changes, at the declaration and in the single init call inside runOnUiThread. Its Javadoc already says "product key", so that text needs no change.

The other changes follow from the renames. The @param tag in pay's Javadoc has to match the new payCallback name, or the docs will point at a parameter that no longer exists. The assignment to this.onChannelPayCallback has to use the new name too. produceKey is private, so no other file can refer to it. Parameter names are not part of the IYWChannel contract, so callers of pay are not affected. I'll still search the project for produceKey and payPayCallback in case they appear in comments or docs elsewhere.

Tests can only pin down that nothing changed. Login failure with a numeric code must still give onFailed with that integer and the message. A null or non-numeric code must still give -1000001. Pay success and pay failure must still produce strings with the three values in received order, after the same prefixes. Pay cancel and switch or logout failures must still not reach the game. Init must still be called with productCode and the same key value. A clean compile also confirms that every override still matches its interface.